The ring-buffer helpers getBufferAt and setBufferAt, along with fuseSharedFlow in class l1, carry throwaway local variables that spell out each step instead of stating the expression. This makes small, heavily used helpers harder to read and review. They should read as single direct expressions with exactly the same behaviour as today.

Right now getBufferAt casts the long index to int and separately computes buffer.length - 1, then masks the two to pick a slot. setBufferAt repeats the same steps for the write. fuseSharedFlow builds a sourceFlow local only to return it on the next line. None of these locals is reused or named in a way that explains anything. The doc comments already describe the masking, so the temporaries add no information. I am folding each into one expression: index the array with (int)index & (buffer.length - 1), and return the conditional directly.

Behaviour must not move. The cast still happens before the AND, so truncation of large longs is unchanged. The mask still assumes a power-of-two length, as the comment's example of length 8 and index 10 giving slot 2 implies. In fuseSharedFlow the condition, capacity RENDEZVOUS or OPTIONAL_CHANNEL together with SUSPEND, is kept exactly. No callers need to change. A test should pin the slot mapping, including that read and write agree for the same index. It should also check that fuseSharedFlow returns the same flow instance only for those capacity and overflow combinations.